The main drawer activity has several lifecycle and broadcast problems. When a restore progress broadcast arrives before any progress dialog exists, it can crash, and the dialog it creates is built on the wrong kind of context. The Bluetooth on/off receiver never fires, so the app does not react when Bluetooth is toggled. The stored "last requested summary" timestamp moves forward before the summary fetch runs, so a failed fetch leaves permanent gaps in history. The hypnogram receiver also appears to outlive the activity. All of these should behave correctly.

Several things in this activity are wrong, and they all sit around broadcasts and the activity lifecycle, so I'm fixing them together. Start with the restore packets receiver. It checks `restoreProgressDialog.isShowing()` directly. If the first progress broadcast arrives before any dialog has been created, that field is probably null and the call throws. The else branch then builds a new `ProgressDialog` from `getBaseContext()`. A dialog needs an activity context with a window token, and the base context of an activity is not that, so showing it is likely to fail. I'll guard the check with a null test, so a null or hidden dialog falls through to building a new one. The dialog will be constructed with `MainNavigationDrawerActivity.this`.

Next is the Bluetooth receiver. `mCheckBluetoothConnectionReceiver` is registered through `LocalBroadcastManager` for `BluetoothAdapter.ACTION_STATE_CHANGED`. That action is a system broadcast. The local manager only delivers intents sent through itself, so this receiver never fires. It has to go through the activity's own `registerReceiver`. The matching unregister in onPause must switch to `unregisterReceiver` as well. If I leave the old call, the real registration leaks and the local unregister does nothing. The other receivers listen for app-internal actions, so they stay on the local manager.

The timestamp is the more subtle bug. At the moment, the code reads `requestTimestampFrom` and then immediately writes the current time in seconds to "Globals.Keys.Cynerel.kLastRequestedSummaryTimestamp". That happens before the upload and the fetch. If the upload errors, or the fetch fails, the next launch starts from the new time. Whatever was missed is never requested again. The write should happen only when the fetch succeeds. I'll drop the early write and update the comment to say this.

Inside `getAllSummaries` I'll capture the "to" time before starting the request and store it in both success paths of the listener. Both of those callbacks hide the dialog and then read the next and previous summaries, so both count as success. I won't take the time at the moment the callback runs. Anything created on the server while the request is in flight would then fall between the two timestamps. Taking it before the request means the next fetch can overlap slightly, which is better than missing data. Whether overlapping summaries get deduplicated downstream still needs a look in HistoryManager.

The last item is `mNewHypnoReceiver`. It is not unregistered anywhere in onPause. It is probably registered once for the life of the activity, so an unregister in onDestroy keeps it from leaking. I should confirm where it is registered. If that happens in onResume, it would need to be unregistered in onPause instead.

For tests, I want four checks. A restore progress broadcast with no existing dialog should create and show a dialog without crashing. Toggling Bluetooth should reach the check receiver, and onPause should unregister it cleanly. A failed summary fetch should leave the stored timestamp unchanged, so the next call requests from the same `requestTimestampFrom`. A successful fetch should store the value captured before the request, not a later one.